Two names in PermissionUtil are confusing. The overlay settings helper reads into a field variable called "overlayFiled", which is a misspelling. A catch block names its exception "e2" even though no other exception variable is in scope. These names should read correctly so the permission code is easier to follow. The behavior must stay the same.

In openOverlaySettings, the Field for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is held in a local named overlayFiled, which is a typo for overlayField. The Intent is built from overlayFiled.get(null).toString(). In the catch block that launches the app details screen with a package Uri, the exception is called e2. That name suggests an outer e is being shadowed. I'll check that the surrounding try is not itself nested inside another catch binding e. If it is, renaming to e would fail to compile. The context suggests it isn't, but I'll confirm before renaming.

This is a pure rename, so behavior does not change. The reflective lookup, the NEW_TASK flag, the package data Uri and the printStackTrace call all stay exactly as they are. Both variables are method-local, so no callers or other files are affected. I'll search the project for any other overlayFiled occurrences to keep the spelling consistent. No new test is needed. Compiling and any existing checks on the overlay permission flow are enough to confirm nothing moved.